Other test classes reuse the static app-start helper in OlderPondDiaryTest. When they do, the older upload and location services are not pointed at the stub server. Every app start through that helper should route both services to the current stub server, so tests do not reach real endpoints.

Today OlderPondDiaryTest points the older services at the stub server in a static @BeforeClass method. It sets upyun.upload.url to server.url() plus "/stub/upyun" and lbs.api to server.url(). The static start() helper only clears DevicePictures.FILES, sets up the content provider and opens the tabs. Because start() is static and package-visible, other test classes probably call it, and they never run this class's @BeforeClass. Their app then reads whatever those properties held before. If AppTestBase creates or restarts the server per test, a URL captured once per class could also be stale.

I'll move both System.setProperty calls to the top of start(), before openTabs(), so they hold before the app launches. I'll then drop the @BeforeClass method and its import. That beats copying the setup into each caller. A test should start the app through start() from another class and check that uploads reach the stub upyun path.